The applet viewer fails whenever an applet's width or height parameter is a percentage such as "50%" rather than a plain pixel number. A non-numeric size should be treated the same as a missing one, a size of 0, so the applet can still load.

Right now the width and height getters read the "width" and "height" parameters and, if they are not null, pass them straight to Integer.valueOf. A value like "50%" is valid in applet markup but is not an integer, so valueOf throws NumberFormatException. The exception is not caught here, so one unparseable attribute breaks whatever asked for the size. A missing parameter already gives 0, and that is the fallback I want for anything unparseable too.

I'll wrap each valueOf in a try/catch for NumberFormatException and let the code fall through to the existing return of 0. Catching only that exception keeps other failures visible. I'm not trying to resolve the percentage against a container size, because that would need layout information these getters probably don't have. Callers should already cope with 0 for a missing value, but that's worth a quick check. Tests should cover a numeric value, a missing parameter, "50%", and junk text, for both width and height.